Several paged list screens (mail, mail history, consult lists, consult records) each carry their own hand-written guard so that a slow, stale response cannot overwrite the list after a newer refresh, search or page request. The guard is copied into every screen's onNext and onError. That makes it easy to forget or get subtly wrong in new screens. The wanted outcome is the same "only the newest list request wins" behaviour, provided once and shared by all of these screens.

Right now the mail fragment keeps a private requestSeq counter. Each load captures final int seq = ++requestSeq before calling addSubscription. Both onNext and onError return early when seq no longer equals requestSeq, so only the latest reply clears or appends rows, flips the footer, or shows the full-page error. The same counter and the same two early returns appear in AllConsultFragment, ConsultFragment, MailHistoryActivity and MineConsultRecordActivity. The problem is that this pattern is copied five times. It is not a behaviour bug.

I want the base classes to own this. Each screen then calls addListSubscription in place of addSubscription and drops its counter and checks. The base method should probably dispose of, or otherwise silence, the previous list subscription when a new one starts, so a stale reply never reaches onNext or onError. It needs to exist in both BaseFragment and BaseActivity, and I still have to write and check those. One thing I want to keep is that super.onError runs for the current request. I also need to decide whether a cancelled request should still trigger the base error handling. It should not surface a toast for a request that was superseded.

A test should start two list requests, let the older one finish last, and confirm the adapter reflects only the newer one. That includes the error path, where a stale failure must not show the page error or the footer error.